The location and map lifecycle observers still use the old android.arch.lifecycle classes. The project is moving to AndroidX, and these observers need to compile against the androidx.lifecycle library. They should keep starting and stopping location on the same lifecycle events.

LocationObserver implements LifecycleObserver and uses OnLifecycleEvent from android.arch.lifecycle. Its start method calls client.startLocation on ON_START, and its stop method calls client.stopLocation on ON_STOP. The annotations name the event enum by its full path, android.arch.lifecycle.Lifecycle.Event. Once the build depends on androidx.lifecycle instead of the old arch packages, probably none of these names resolve. Even if both libraries end up on the classpath, the owner activities would register AndroidX observers, so the old types would not match.

The fix is a direct package rename. I change the imports and the fully qualified Lifecycle.Event references to androidx.lifecycle and keep the same events and method bodies. I am not moving to DefaultLifecycleObserver here. That would change the structure of the class, and this is a migration step, not a redesign. AMapObserver needs the same rename. The Gradle dependencies and any other android.arch references still need a look. A test should check that ON_START starts the client and ON_STOP stops it when the observer is registered on an AndroidX lifecycle owner.